In the scrollable modifier lambda, the modifier values are typed as the opaque `X.o_2`. That makes it hard to see that the lambda takes a Compose `Modifier` and returns one. Readers should be able to see from the declared types that this is standard Modifier plumbing. The same type cleanup is happening across the other composable lambdas, and it should reach this one too.

In kind 0 of `ScrollableLambda.invoke`, the incoming `obj` is cast to `X.o_2`. The result of `androidx.compose.foundation.gestures.a_2.b(...)` is also stored in an `X.o_2` local before `composer.r(false)` and the return. Nothing in the logic is wrong. The trouble is that the type name hides the fact that this is a Compose `Modifier`. The other lambdas are being switched to `androidx.compose.ui.Modifier`, which covers `ContentLambda`, `ContentLambda2`, `NavIconComposable` and `ChannelListLambda`, so this file would be the odd one out.

I'll change only the declared types of the `modifier` local and the returned `Modifier` local to the fully qualified `androidx.compose.ui.Modifier`. The cast on `obj` changes the same way. The scroll gating, the remember/`e0` caching, the `X.l_2.b` base argument, and the U/r pairing stay as they are. I'm using the full name rather than an import, which matches the sibling files. This only compiles if `X.o_2` really is, or extends, that Modifier type, so that is the one thing to confirm. No behavior should change. Scroll stays disabled when the range is zero, as before.